The read-only homepage item list should offer a more idiomatic Kotlin API: paddings read as properties, and an item lookup that returns null for positions outside the list. The designer team view holder must keep compiling and binding exactly the same items.

The view holder fetches its item with teamData.getItem(position) in two places. It does this once when binding, where the result's isShowIcon drives the designer tag icon, and again inside the click listener to pass to onItemClick. Once getItem returns HomepageItem? for out-of-range positions, the bind block would get a nullable receiver. The click path would also pass a nullable item where onItemClick probably expects a non-null one. I could write ?.apply, but that would quietly skip binding and leave a half-populated row.

The list already implements List<HomepageItem>, so indexed access gives a non-null item. It throws on a bad index, which matches the comment that position must be a valid index into teamData. Other callers of getPaddingLeft and getPaddingRight probably need to switch to the new properties, so I still need to look for them. A test should check that the bound item and the clicked item are the same ones the old lookup returned.